A report parameter whose value contains a single quote or a backslash, such as a name like O'Neil or a Windows path like D:\, should come back in the report exactly as typed. This should hold when the parameter is placed inside a quoted SQL literal. Such values need to be treated as plain text and not as part of the query.

Reports are saved with an SQL script holding placeholders like '${who!}', and queryReport fills them from request parameters before running the query. The existing test changingSqlAndQuotedParametersAreRefused covers the refusal side: statements that change data and quoted parameters that try to escape. No test yet covers the ordinary case where a legitimate value contains a quote and a backslash and should simply come back unchanged. I want that pinned down so any escaping or binding in the substitution path has to keep such text intact, rather than rejecting it or mangling it.

The test is the only change, so I am relying on the current substitution already handling this. If it doesn't, the fix belongs in the parameter handling, probably in how quoted placeholders are bound or escaped, and that still needs a look. The test saves a type "1" report selecting '${who!}' AS WHO, posts who = O'Neil D:\, and asserts that the first row's WHO equals the input exactly. The row dump is the failure message. The trailing backslash matters because it is the case most likely to swallow the closing quote.